The adapters look up their row views through `R.id_2` instead of the standard `R.id` resource class, so view lookups such as desc, trade and type_tv in the subscribe list don't resolve against the project's generated ids. The lists need to bind their rows using the normal resource ids so they build and display correctly.

In SubscribeAdapter's getView, when a new row is inflated from adapter_subscribe, the holder's descView, tradeView and typeView are fetched with findViewById against `R.id_2.desc`, `R.id_2.trade` and `R.id_2.type_tv`. The binding class for the same layout already looks these up as `R.id.desc`, `R.id.trade` and `R.id.type_tv`, so `R.id` is the class the project generates. The `R.id_2` reference is probably what stops these lookups from resolving. I'll switch the three lookups to `R.id` and keep the casts and the holder/tag reuse exactly as they are.

The same `R.id_2` pattern runs through the other adapters: Bill, Language, Pic, CreateExample and Menu. They all need the same fix. MenuAdapter also has an unreadable call name that should become `addChildClickViewIds`. The binding classes are being moved onto one BindingHelpers root and finder at the same time. A useful check is a compile, then inflating a subscribe row and confirming all three TextViews are non-null.